After a configuration change or process recreation, the quick-book preference pager hands back fragment instances that are not the ones on screen. Reads or updates of profile A/B/C edits then go to detached fragments and are lost. Lookups for a page should return the fragment the user actually sees.

Right now getFragment simply indexes into the pages list passed to the adapter. FragmentStateAdapter only calls createFragment when no fragment exists for a position. After the activity is recreated, the FragmentManager restores the earlier fragments from saved state and keeps using them. Meanwhile the host builds a fresh pages list, so pages[position] is a new instance that was never attached. Any caller asking for a page's state probably gets empty or default values from that unattached instance.

FragmentStateAdapter registers its fragments under the tag "f" plus the item id. So I'll keep the fragmentManager as a property and look the fragment up by "f${getItemId(position)}", falling back to pages[position] when nothing is found yet, for example before the first layout. This relies on getItemId using the default position-based ids, which I still need to check in the adapter's other overrides. A test should recreate the host and confirm getFragment returns the restored, attached instance.